The detail-page test class mixes general detail-screen checks with two long end-to-end play tests. One plays a scanned film and episode from WebDAV, AList and a local folder in the chosen player. The other checks that a scanned disc image always opens in VLC. These depend on a real scan and media servers, so they are slow and heavy, and they sit among unrelated tests. I want them in their own test class so they can be run, read and debugged apart. A timeout during the library scan should also say whether the films or the episodes never arrived.

Today the detail view test class holds, next to its other checks, two tests built on `LibraryFixture.scanned`. The first loops over three sources: a WebDAV folder played in MPV, an AList folder in VLC, and a local tree exposed through `VideoLibraryFragmentTest.PickedFolders` in EXO. For each it opens the "Harbour Lights" film and the second "Northern.Signal" episode and asserts on the started player's class and its `msg` extra. The second scans the WebDAV Movies folder with EXO chosen and asserts that "Disc.2018.iso" still starts `PlayViewVlc` with the full file address. Both lean on a public static `startedPlayer` helper in the same class. It polls `getNextStartedActivity` until an intent whose class name contains ".PlayView" appears.

These two are really about play from a scanned library. They are not about the detail screen's own rendering, and they pull in DocumentsContract, TvData and the fragment test's content provider only for themselves. I am moving them into a dedicated play test class for detail pages. That keeps the remaining detail tests light and lets the scan-driven play checks be run on their own. The move takes the imports only they use: `DocumentsContract`, `TvData` and `VideoLibraryFragmentTest`. The player classes stay imported here because the remaining tests still refer to them.

I could leave the tests where they are and only tidy the helpers. But that keeps the heavy server and scan setup tangled with fast checks. A JUnit category or filter is another option, but it adds machinery when a separate class already gives the split. In the new class I build the activity directly with `Robolectric.buildActivity(...).setup().visible().get()` instead of borrowing this class's `open` helper. That way the new class does not depend on the old one. `startedPlayer` goes with the tests. Before deleting it here I still need to confirm that nothing else in the project calls `VideoDetailViewTest.startedPlayer`. It was public, so another test may use it.

The scan wait in `LibraryFixture.scanned` currently checks one combined condition: the film count equals `films` and the episodes for the source number at least `episodes`. When it times out, "the scan" does not say which half failed. I am splitting it into two waits, "the scanned films" and "the scanned episodes", with the same exact-equality and at-least bounds. The condition is unchanged, but a failure now names the missing part. Cases with zero episodes, like the disc scan, pass the second wait at once.

Separately, the video fragment test tears down `PlayViewExo2` right after `setup()` and then waits for a history row. The player probably loads its episode asynchronously. Destroying it before `getTvData()` is set can leave the history unwritten. So I keep the controller, wait until the player holds its episode, and only then pause, stop and destroy.

What the tests should keep pinning down is unchanged. Each source type starts the configured player class, and the intent's `msg` names the right film or episode file. A disc image goes to VLC with the exact WebDAV path whatever player is chosen. The scan helper should still require the exact film count and at least the requested episodes.